The service call screen (RelPessoaContatoFrame) edits only the call's header fields and its trainings. A call also has schedules, forecasts, responsible sectors, times per sector and linked project tasks, and none of these can be seen or edited from the screen. Users have to work around this, and the hours logged in a call's schedules cannot be entered where the call is kept. These lists should appear on the call screen, where users can add and remove entries. They should be saved with the call, shown again when the call is reopened, and emptied when the screen is cleared.

Today the frame fills the header fields and hands the trainings list to pnlTreinamentos. When saving, it rebuilds vo.getTreinamentos() from that panel and points each training back at the call. Nothing else on RelPessoaContato is touched. The entity is gaining the responsaveis, tempos and previsoes lists, each a OneToMany mapped by relPessoaContato with cascade ALL and orphanRemoval. The frame also reads and writes vo.getAgendamentos() and vo.getRelPessoaContatoSubProjetoTarefas(), which I take to exist on the entity already. So the frame is the missing piece, and each list needs a table.

There is already a model package next to the frame with table and column models for logs, previsions, responsibles, times and subproject tasks. I'll reuse those instead of writing new ones. The log and responsible models act as button-column listeners, so I wire ContatoButtonColumn onto them: columns 5, 8 and 10 with "..." on the schedules, and column 4 with "Pesquisar" on the responsibles. I still need to check that those indexes match the column models. Five tables each with an add and a remove button would crowd the form, so I put them in a ContatoTabbedPane below the trainings. A small addTab helper builds each tab's panel: an "Adicionar" button that runs a Runnable, a "Remover" button registered through tabela.addRemoveButton, and a scroll pane that stretches. Each button gets a name made from a per-tab suffix so tests can find it.

The add actions put in defaults that make a row usable right away. A schedule gets the logged user as author and as scheduled user, the current date for launch and schedule, and finalizado set to 0. A forecast gets the logged user and today for both the external and the internal forecast dates. Sectors come from FinderFrame over the SetorUsuario DAO, and one routine serves both tabs behind a boolean. A responsible also gets the movement date and forcarUsuario set to 0, while a time row only carries its sector. Tasks come from a finder over SubprojetoTarefas through CoreDAOFactory. A task already in the table is skipped, so picking it twice doesn't produce a duplicate link. The finders probably return an empty list on cancel, so the loops just do nothing, but I should confirm that.

Saving is the delicate part. Because of orphanRemoval, I shouldn't swap in new list objects, since Hibernate tracks the original collection. I'll add a replace helper that copies the table rows, clears the record's list in place and adds the copies back. The copy comes first because getObjects may hand back a list that's backed by the model. After replacing, every child gets setRelPessoaContato(vo) so new rows carry the back-reference. Loading uses addRows(..., false) on each table. clearScreen has to clear all five tables after super.clearScreen(), or rows from one record would bleed into the next.

The tables also need setReadWrite, since the column models probably expose editable cells such as times and dates. The test for VendaServicosTouch already builds calls with a RelPessoaContatoLog carrying tempoDispendiado and saves them, so schedules saved through the entity need to round-trip.

A test should open the frame and add one row in each tab through the named buttons. The sector and task searches should be picked by id. Then it should save and reload from the database, check the count and parent of each child list and the defaults on the schedule and forecast, remove a row and save again to confirm the orphan is deleted, and make sure adding the same task twice leaves one row.